The Robolectric playback tests are flaky. Robolectric never ends a service, so a station left playing at the end of one test keeps its metadata poll running into later tests. That poll rebuilds the foreground notification, and each rebuild cancels the action intents of the notification before it. A later test that fires a notification action can then hit a cancelled intent. Waits for stream metadata are also tight on slow machines. Each test should start from a stopped player, and the notification-action step should not fail just because of when a rebuild happens.

Today PlaybackTest sets up a host in its @Before but has no teardown, and the same goes for FavouritesRecentsTest, EqualizerTest and SearchTest. UberScreenTest and ShoutcastScreenTest do have an @After, but it only restarts StationServer. Whatever station a test starts stays playing in the MediaPlayerExo service. Robolectric never stops services on its own, so the metadata poll from one test is probably still running in the next one. Every time it rebuilds the foreground notification, it cancels the PendingIntents of the notification it replaces.

The notification test in PlaybackTest takes getLastForegroundNotification() once and calls actions[0].actionIntent.send() straight away. If a rebuild happens between that read and the send, including one from the metadata thread of this very test, the send throws PendingIntent.CanceledException and the test fails.

There are two fixes. The first goes in AppHost, as a stopPlayback() helper. If a MediaPlayerExo service exists, it sends the same request the player's kill path uses, REQUEST_PLAY_STATE with PlayerStates.REQ_KILL, and then runs the pending services so that request is handled before the next test starts. I could remove the service entry or clear the app singleton by hand instead, but that would skip the player's own shutdown and might leave the poll thread alive. Going through the real kill request exercises the real code path. Each test class calls the helper from an @After. In the two screen tests it goes before the server restart, and I rename that method to stopPlaybackAndRestartServer to match. When no service was ever started, for example in search tests that never play anything, the helper does nothing.

Stopping playback between tests does not cover a rebuild inside the current test, because that test's own poll is still live. So instead of sending once, the notification step goes inside host.pumpUntil with a 3000 ms limit. Each attempt reads the latest foreground notification fresh and tries send(). A CanceledException counts as "not yet", so the loop pumps again and retries. The comment there should say that a rebuild on the metadata thread also cancels the earlier actions. After the send succeeds, the existing check that the mini player shows the stopped string stays as it is.

The waits for the mini player subtitle to contain " - " go from 15000 to 20000 ms everywhere. That covers PlaybackTest's play helper, the stream-add checks, the stop and resume checks, the connectivity restart, the recents replay and the favourite stream. FavouritesRecentsTest's play and EqualizerTest's setup get the same change. Metadata comes from the stream server's poll, so it can arrive late on a busy machine, and a bit more headroom costs nothing when it arrives on time.

As for what the tests should pin down: each test class must end with playback stopped, so a later class's notification actions are never cancelled by a poll it did not start. The notification test should pass whether or not a rebuild lands just before the send, while still proving that the action really stops playback.